When several window roots are composited into one screenshot, every root after the first gets a fixed dark overlay behind it. Windows that don't ask for dimming, like popups, toasts or undimmed dialogs, therefore look wrong. The dim should appear only when a window requests it, and at the strength it requests.

Right now the loop over roots skips zero-sized views. For each non-first root it then paints a hard-coded 0x99000000 over the canvas before centering and drawing that root. That assumes every later root is a dimmed dialog. The real information is in the root's layout params: a window opts into dimming with FLAG_DIM_BEHIND and sets the strength with dimAmount. I'll read r.getLayoutParams() and apply the dim only when it is a WindowManager.LayoutParams with that flag set. The alpha becomes Math.round(255 * dimAmount). This needs an import for WindowManager, and Color probably needs a check that it's already imported.

On edge cases: non-window layout params or a null value give no dim. A dimAmount of 0 yields a fully transparent draw. The first root stays undimmed, and the translate and draw are unchanged. Tests should pin three cases: a dialog with the flag gets the expected alpha, a flagless window gets no overlay, and a custom dimAmount is respected.